The click handler in PermissionActivity's grid uses throwaway names. The tapped cell is called `view1`, sitting next to the listener's own `view` parameter. The loop variable over `demaclist` is called `i`, which reads like an integer index when it is really a DemacEvent. Both make the toggle-and-match logic hard to follow. These names should say what each thing holds, with no change in behaviour. The same kind of clean-up is happening in the sibling permission screens.

In `onItemClick` the handler finds the tapped grid cell with `parent.getChildAt(position - gridview_id.getFirstVisiblePosition())`. It takes `item_cb` from that cell and toggles it. Later it walks `demaclist` and keeps each entry whose `getDemac()` equals `users.get(position).deviceMac`. Matches are copied into new DemacEvent objects in `maclist`, and removal happens afterwards. The logic is fine, but the names get in the way. `view1` is easy to confuse with the `view` parameter, and a reader could fairly ask why that parameter isn't used directly. `i` looks like a counter, especially since `position` is also in play and goes into `setCode`. I'm renaming them to `cell` and `event`. That matches the other files, where `m` becomes `request`, `M` becomes `user` and `listtwo` becomes `matchingUsers`.

I'm keeping the rename strictly local. The `getChildAt` lookup and the collect-then-remove order, which exists to avoid ConcurrentModificationException, stay as they are. So do the log strings apart from the receiver they read from. Both names live only inside the method and loop scope, so nothing else has to change. I should check that `cell` and `event` don't shadow any field or outer variable used in this method. There is no behaviour to pin down with a new test. Toggling an item and matching a device MAC should behave exactly as before.